In the OpenDoors configurator, two failure and success paths leave stale state behind. When device creation fails, the configurator keeps listening to device events. When gateway discovery auto-creates devices, the next discovery still uses the parameterised request variant. Both should reset cleanly so later configuration attempts behave correctly.

When an error arrives for a request ID that appears in mDeviceCreatedAddressByReqId, the handler clears that map and mCreatedDevices and calls notifyFail. It does not unregister from DeviceManager. The configurator probably registers with DeviceManager while waiting for created devices to appear, so after a failure it keeps receiving device callbacks for a flow that is already over. That can lead to stray processing or a second notification. I am adding DeviceManager.getInstance().unregisterListener(this) to this failure branch, before notifyFail. I still need to check that the success path unregisters in the same way and that unregistering twice is harmless.

The comment on requestWithParams says the flag is cleared when device discovery completes or when a discovery request errors. In the autoCreateDevice branch, though, gateway discovery calls notifySuccess directly and never runs discoverDevices, so the flag is never cleared. The next run then wrongly calls startOpenDoorsDiscoverGatewayWithParams. I am resetting requestWithParams to false before notifySuccess in that branch and updating the comment to match.

Tests should check two things. First, after a creation failure the listener is unregistered, so later device events are ignored. Second, after an auto-create success, the following discovery uses the request variant without params.